The exchange screen's click listener refers to views and strings only by raw integer resource IDs. It switches on literal view IDs to decide which exchange type was tapped, and it passes literal string IDs for toasts, dialog labels, hints and placeholder text. These numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can quietly make them point at the wrong view or string, or at nothing. Every such reference should use the project's named resources, so the screen keeps working as resources change and the code shows what each one is.

Today the listener decides the exchange type by switching on four bare integers. Those integers are the IDs of the SX, QB, TELPAY and ALIPAY summary buttons. For each of them it sets `fragment.selectedType`. After that, every user-visible piece of text is fetched by number: the zero-rate and negative-rate toasts, the "points too few" toast, the "not chosen" text in `rateView` and `amountView`, the fallback text for missing stored amounts, the four title strings for `labelOne`, the account label strings shared by `labelTwo` and `labelThree`, and the hint for `accountInput`. None of these names appear anywhere in the code, so a reader cannot tell which string shows up where.

The real problem is that these values come from the generated resource table, and the build assigns them. As soon as someone adds a string or a view, the numbering can shift. The listener then still compiles, but it shows the wrong text or never matches a button in the switch. That failure is silent. Replacing every literal with the matching `R.id` or `R.string` field ties each reference to a name. The compiler then tracks renumbering and also catches a deleted resource. That means importing `com.ralnevo.shanzhuan.R`, which the file does not import yet.

The ternary chains that pick a title, label and hint for each type could also be reshaped into a lookup keyed by `selectedType`. I am not doing that here. Keeping the structure exactly as it is makes this purely a naming change. It is then easy to check that behaviour is identical, and a behavioural refactor can come separately. Switching on `R.id` constants is fine as long as they are compile-time constants, which holds in an application module. If this package turns out to live in a library module, that would need a look, because there the switch would have to become an if-chain.

The care point is getting each mapping right, since a mistake swaps two strings without any error. Some IDs repeat and must map the same way every time. The literal used for the zero-rate toast is also used for the negative-rate toast, so both become `rate_unavailable`. The missing-amount fallback appears nine times, and each one becomes `amount_unavailable`. `labelTwo` and `labelThree` must keep identical selections (`sx_account`, `qb_account`, `alipay_account`, `telpay_account`). The title and hint chains both fall through to the TELPAY resource as their last branch, and that ordering stays. The zero-rate early return before the division stays where it is.

The same kind of literal appears in the files next to this one. `RecordAdapter` uses the layout, view IDs and greeting strings, plus a framework layout ID and a system-service name string. `AmountUpdateHandler` uses the amount placeholder. `DialogButtonListener` uses its cancel and OK button IDs and its validation toasts. I am converting all of them in the same pass, so that the placeholder text shared between these classes resolves through one name everywhere. The remaining files in the package probably hold more of these literals and still need a look.

A test should tap each of the four summary buttons and check three things: the resulting `selectedType`, the text in `labelOne`, `labelTwo` and `labelThree`, and the hint on `accountInput`. It should confirm that a zero stored rate shows the rate-unavailable toast and does not open the dialog. It should confirm that too few points shows the points toast. For non-TELPAY types, it should check that missing stored amounts make the three choice buttons show the placeholder string. Comparing the displayed text against the resource name protects the mapping from future renumbering.